Several fragments that handle toolbar menu clicks declare an unclear, cryptically named interface (`i1` from `com.microsoft.clarity.A`) as their toolbar menu click callback, including the payments list screen. This makes the code hard to read and ties it to an opaque type. They should implement the standard AppCompat toolbar menu-item click listener instead, so each screen's role is obvious and toolbar clicks keep working.

PaymentListFragment currently implements `com.microsoft.clarity.A.i1`, alongside `TextWatcher`, `W0`, `MenuItem.OnMenuItemClickListener` and `y`. The name says nothing about intent. Since the class already wires up toolbar menus, this slot is probably the toolbar's menu click callback. Swapping it for `Toolbar.OnMenuItemClickListener` from appcompat states that plainly. I'm not touching `W0` or `y`, because what they stand for is still unclear. The same swap applies across many fragments: inventory timeline, e-way bills, FAQ, subscriptions, vendors, products, bank details, parties and others. Each one replaces its `i1` reference with the Toolbar listener, swapping the `i1` import for the Toolbar import, except vendors, which named `i1` in full and just gains the Toolbar import.

In this file I also move the `ContextCompat` import up beside the other androidx imports. It's tidier and doesn't change behaviour. One thing to watch is that the existing `onMenuItemClick(MenuItem)` override has to satisfy both `MenuItem.OnMenuItemClickListener` and the toolbar interface. Both declare that same method returning Boolean, so one implementation should cover both. I still need to check that the call sites passing `this` to `setOnMenuItemClickListener` expect the appcompat type. A test should confirm that tapping a toolbar menu item still reaches the fragment's handler.